After a payment method is picked in the payment dialog, the payment screen stays open, so the user has to leave it by hand. Picking a method should finish the screen with the chosen payment. The one exception is the set-off/discount flow, where the screen should close only once that step returns.

Right now the click listener fills in `activity.payment.count` and then just returns. For a method with one discount, the count comes from `discounts.get(0)`. If discounts are allowed, `ActPaymentNew.openSetOff` runs. Otherwise the first discount is taken again. For a method without discounts the count is set to 0. None of these paths tells the activity to finish, so the choice is stored but never handed back. I want every path where the count is already known to end with `finishWithPayment(true)`. That covers the single-discount branch, the no-discount-allowed branch and the no-discounts branch.

The set-off branch is different. The count is not known until that screen answers, and finishing now would drop its result. So I return right after `openSetOff` and rely on the set-off result (105) to finish the screen, which the activity's result handling probably does; I still need to check. A test should confirm that each immediate branch finishes with the expected count (the parsed discount, or 0). It should also confirm that the set-off branch does not finish until its result arrives.